The note-deletion task, like its sibling network tasks, does not build cleanly against the current networking base. It subscribes on a scheduler reference whose meaning is unclear, and it routes failures to an error hook by a name the base no longer seems to use. Deleting a note should run its request on the standard I/O thread and report failures through the shared error path.

Today DeleteNoteTask subscribes the delete call with subscribeOn(io.reactivex.f.b_2.b()), a reference that is unclear, and observes on AndroidSchedulers.mainThread(). In onSuccess, when a callback exists, it casts response.data to SyncTimeResponse and passes syncedAt along. Any throwable, including a ClassCastException from that cast, goes to handleError. The sibling tasks are moving their catch blocks to onError3, and FcmTokenTask now overrides onError3 and calls super.onError3. So the base NetworkInteractor's error hook is probably named onError3, and this file should follow. That base class still needs a look to confirm. I will replace the scheduler with Schedulers.io() through a proper import, since that is the RxJava I/O scheduler the other tasks now use. I will also call onError3 in the catch block and update the comment that names the hook.

Behaviour otherwise stays the same. With no callback the cast never runs, and a mismatched data type still ends in the error path. A test should check three things. First, with test schedulers installed through RxJavaPlugins, a successful delete delivers syncedAt to the callback. Second, data that is not a SyncTimeResponse reaches onError3. Third, a null callback causes no error.